When the project contact list screen is rotated or otherwise recreated, the company groups vanish and the list comes back empty. The contacts should stay listed across a configuration change, and should still be cleared once the user actually leaves the screen.

ProjectContactListActivity reads its data from the shared list held by BaseApplication. In onDestroy it always calls setProjectContacts(null) so that a later launch cannot reuse stale data. A configuration change also goes through onDestroy, though. By the time the new instance reads the shared list, it has already been wiped, so the recreated screen shows nothing. Passing the contacts through the intent or saved state would mean changing the callers and making the entities parcelable. The lighter fix is to clear the list only when isFinishing() is true. A recreation for a configuration change is not finishing, so the list survives it. A real exit still clears it, and callers must still set the list before each launch.

I'll update the class comment and the inline comment to match. A Robolectric test should set one company with one person, set up the activity and call recreate(). It should then check that the adapter holds two rows, with the company name as the first section header, and that the unit label text still matches the resource array.